The import block at the top of the account preferences screen's view model in com.cyleto.zina.tv.preferences.screens.account needs its entries regrouped and reordered. The same classes must still be imported and nothing about the screen's behaviour should change. The point is to bring the header into the layout wanted for the project, which keeps related files consistent and future diffs small.

Right now the file imports `ViewModel` ahead of `ViewModelKt`. `ResultKt` and `Continuation` sit near the top beside `Intrinsics`, and the flow types `MutableStateFlow`, `StateFlow` and `StateFlowKt` are bunched under `FlowKt`. The work here is purely a rearrangement. `ViewModelKt` goes first. `Continuation` moves below the coroutine builders. `StateFlowKt` gets its own group. `java.util.List` comes before `ArrayList`. `ResultKt` joins `Unit`. `MutableStateFlow` and `StateFlow` move down beneath `PreferenceItem`. I am keeping exactly the same set of imported names, with nothing dropped, nothing added and no wildcards, so name resolution and the compiled output stay as they are.

Other files may get the same kind of header cleanup, but I still need to check each of them on its own. The main risk is accidentally losing or duplicating an import while moving lines around. Duplicates would trigger warnings, and a missing import would break the build wherever types like `SuspendLambda`, `Function2` or `Logger2` are used. No behavioural test applies. A clean compile of the module and the existing account preference tests are enough to show nothing shifted.